The type `LocaleSettings` no longer describes what it holds. It carries the number, date and value formatting preferences that data loaders, editors, columns and sessions pass around, not just a locale. Every place that declares, imports or calls it should use the type's new name, `FormatSettings`, with unchanged behaviour, so the codebase reads honestly and still compiles.

In `DataTableBuilder` the old type appears in the import list, in the final `context` field, and in both constructors: the one taking a `MultiSourceTransform` and the one taking a `createSourceField` boolean. Both constructors only store the settings object. Nothing in this class calls methods on it in the parts I'm editing, so this is a pure type rename with no logic change. The sensible approach is to rename the type itself and update every reference. Adding a subclass or alias would leave two names for one concept, which is what I want to get rid of. I place the new import at the top of the block instead of re-sorting it, to keep the edit small.

The rename touches many other places. Examples are the `readTagValue` overrides in the tag columns, `AbstractSession.getContext`, `createEditor` signatures in the value types, `createView`, `ValueFormat`, and static calls like `current()` and `systemCurrent()`. Every override has to change together with its abstract base, or it stops overriding and compilation fails. Any reflection or string lookups of the old name still need a look. A compile of the whole project is the real test, plus an existing table-building test to confirm that construction still keeps the supplied context.